One of the date formats offered for the digital clock shows the date wrongly. The year comes out with an extra leading digit, and the month name may not look like the full name the other formats use. That choice should show a normal four-digit year, the full month name and the day, separated by dots. Users who already saved this choice should keep it.

In `DATE_FORMATS`, the entry at index 11 is the pattern "yyyyy.MMMMM.dd". With five `y` letters the year is zero-padded to five digits, so the clock shows a leading 0 before the year. Five `M` letters are also risky. Depending on the formatter, that probably gives a narrow single-letter month rather than the full name. The intent is clearly year, full month, day, so I am changing it to "yyyy.MMMM.dd". I could remove or reorder the entry instead, but the class comment says entries are matched by position. Inserting or reordering would shift every saved choice. So I edit the pattern in place and keep all 13 entries, which leaves indices 0..12 valid.

Other code that reads this array, such as a settings list or a preview, probably just uses the strings. It is still worth checking whether a parallel list of labels needs a matching update. A test should format a fixed date with index 11 and check for a four-digit year, the full month name and the two-digit day, joined by dots. It should also check that the array still has 13 entries.